The lesson-progress manager names its DAO field GSLessonProgressDAO, exactly like the DAO class. Parameters are named GSLessonProgress, like their type, or misleadingly, as with progressself and chapterProgress. This makes every call look static and makes the code hard to read. Callers and the DAO have similar problems: a parameter called assesmentToken actually carries a user id, lessnId is misspelled, and a local named tempprogress holds the stored row. Rename these identifiers so each one says what it holds, using the usual lower-camel style. Behaviour must stay exactly the same.

Right now GSLessonProgressManager holds its DAO in a field named GSLessonProgressDAO. That is the same spelling as the class, so GSLessonProgressDAO.open() reads like a static call even though it goes through the instance taken from ZenroNoApplication. Several methods also name their GSLessonProgress parameter GSLessonProgress, which shadows the type inside the method body. Other names are simply misleading. setSentStatusDone takes progressself, and insertAll takes a lesson-progress list called chapterProgress although it has nothing to do with chapters.

I want the field to be gsLessonProgressDAO and the single-record parameters to be gsLessonProgress. The two list parameters become lessonProgresses. These are private field and parameter names, so public method signatures stay the same for callers, and the calls pass the same arguments as before. The constant "0" and the empty ArrayList in updateLessonProgress remain. The open() null check and the SQLException handling stay exactly as they are.

The same cleanup belongs in code that calls this area. In GSTopicDAO.setProgress, the parameter assesmentToken is passed straight into getLessonProgress as the user id, so its name should be userId. That matches the manager's getLessonProgress(lessonId, userId, courseCode) signature. The callers of setProgress probably already pass a user id, but I should confirm that while I am there. getAllTopicsForLesson misspells lessnId, and it should be lessonId. Inside the DAO's update path, tempprogress becomes storedProgress, because it holds the row that is already stored. The early-return comparison stays the same: readStatus greater than or equal to the incoming value returns. Only the name changes.

I am not changing any logic. The existing comment says the lookup omits chapter_id while the update matches on it. That quirk stays as it is, and this rename is not the place to act on it. I also leave the DAO's accessor name getgsLessonProgressDAO alone, because it lives on the application class and renaming it would spread further than this cleanup should.

No test should notice anything. Existing tests for insert, update, delete, getProgressForSendingData and setSentStatusDone should pass unchanged. The main risk is a missed reference or a local that accidentally still resolves to the class name, and compiling the project will catch that. If there is coverage of the forward-only update, one check is still worth having. An incoming readStatus equal to the stored one should leave the row untouched, and a higher one should update it. That confirms the renamed local still feeds the comparison.